The ExoPlayer video fragment mishandles its drawing surface and misreports playback. When the texture surface changes, the new Surface is released right after being handed to the player, so the player is left with a dead surface. The surface made when a video is prepared is never released at all, so it leaks. Also, isPlaying() returns true whenever the player is READY, even while paused, so anything asking whether video is playing gets a wrong answer. The surface should live exactly as long as the player uses it, and isPlaying() should be true only during actual playback.

Today isPlaying() only checks that getPlaybackState() is ExoPlayer.STATE_READY, and the comment admits that READY counts even when playWhenReady is false. A paused but ready player therefore reports playing. The player control already knows whether playWhenReady is set, so I'll require both mPlayer.getPlayerControl().isPlaying() and the READY state. Checking the control alone would probably report true while buffering, so I keep the state check.

The surface handling has two opposite faults. In the texture callback I wrap the new SurfaceTexture in a Surface, pass it to setSurface, then release it at once, while the player still draws into it. In onPrepareVideo, fooSurface goes to the player and is never released. Rather than juggling local variables, I'll keep the current surface in a field, mSurface. Whenever a new surface is set, I call setSurface first, so the player moves off the old one, then release the old one and store the new one. When the player is released, the surface is released with it and the field is cleared.

Edge cases: onPrepareVideo may run with mSurface already set or null, so it needs a null check before releasing. The texture callback only acts when mPlayer is non-null, and, like mEventLogger, mSurface is always set together with the player, so no check is needed there. I'll update the release comment to say so. Tests should pin down that isPlaying() is false when paused in READY, that no Surface in use by the player is released, and that every replaced or final Surface is released exactly once.